The submit-to-quest sheet's click handling no longer fits the reworked sheet and quest details screen. The "submit" path still goes through an opaque callback and odd helper names. The error handler comes from a separate wrappers package. The chosen topic is written to a field name the quest details screen no longer uses.

Tapping submit should check the user's membership, either cached or freshly fetched, and then continue into the submit action. The view must be re-enabled on both success and failure. The selected topic must land where the upload flow reads it.

Today, kind 1 of the listener builds a `ReleaseSyncCallback(this, 1)` inside `with(fragment)`. It hands that to `getUserSettings(membership, q)` on both the cached path and the fetched path. That helper name collides with `apiClient.getUserSettings()`, and it is unclear what the callback does. The fetch is registered via `disposables.c(...)`, but the sheet's `disposables` is now an RxJava `CompositeDisposable`, which takes `add`. The error side uses `ConsumerWrapper(28)` from a wrappers package I want to drop. Kind 3 writes `questDetailsFragment.checkedRadioButtonId`, while `SubmitQuestAction` now stores the topic as `topicId`. So the two entry points disagree.

I'll make `q` a plain lambda that calls `SubmitQuestAction(this)`. Inside `with(fragment)`, `this` is the sheet. Both paths then call the same thing and still finish identically, as the comment promises. The membership step becomes `proceedIfQuotaAvailable(membership, q)`, a name that says it gates the action. I still need to check that its signature accepts a `() -> Unit` and that it does what the name says. The error handler switches to `CallbackWrapper(28)`, matching the success side. I also need to confirm that `CallbackWrapper` accepts that kind for an error consumer. Kind 3 writes `topicId`, which matches `SubmitQuestAction`.

The behaviour to keep: when membership is cached, no request is made. Otherwise the view is disabled while the fetch is in flight. It is re-enabled on both success and error, and the result is cached in `myMembership`. Tests should pin down that caching, the re-enable on both outcomes, and that kind 3 sets `topicId` only when `questName` is non-empty.